Event classes are fragmented. The capture code in norlavo.capture uses NorlaVoEvent, other code uses BaseEvent, and the type-code helpers differ from place to place. Embedded-view events, storage and compression should all share one rrweb event type, so that everything serialises the same way and compiles against a single base class.

Today sendEvent in norlavo.capture deserialises the JSON into an EmbeddedEvent and hands it to eventProcessor.process. On failure it wraps the exception in Result.failure<NorlaVoEvent>. Now that the embedded-event processor returns a single shared base event type, that failure type parameter no longer matches. Other code also still refers to BaseEvent and to type helpers like SnapshotType.IncrementalSnapshot.value(), asDouble() and code(). I am unifying everything on one open class, norlavo.RREvent, with type, timestamp, data and a nullable delay. The type codes come from EventType's value property.

For this function the fix is only to import norlavo.RREvent and make the failure branch Result.failure<RREvent>, so it agrees with what process returns. The same rename runs through the compressor, the custom, full, incremental and mouse events, and the storage callback. Since process can return null for meta, load and viewport events, onSuccess probably needs a look for how it treats a null. A test should pin down that malformed JSON reaches the failure path rather than throwing.